The Koin definition classes in app.di, including PreferenceUpdatePasswordViewModelDefinition, take their parameters as an unclear type, a_2, and return a plain ViewModel. They should accept Koin's real parameters holder and return their concrete view model. That makes the factories readable and type-checked against the Koin API.

Today PreferenceUpdatePasswordViewModelDefinition implements Function2<Scope, a_2, ViewModel>. Its second argument is typed as jz.a_2, a name that says nothing about what it is. Its declared result is the base ViewModel, even though it always builds a PreferenceUpdatePasswordViewModel. The body never reads the params. It only resolves MixpanelTracker, EncryptedPreferences, UserRepository and, probably, AuthRepository from the scope without qualifiers. What a_2 stands for is unclear, but in this position Koin passes a ParametersHolder. So I'll switch the import to org.koin.core.parameter.ParametersHolder and narrow the return type to PreferenceUpdatePasswordViewModel. The lookups themselves stay as they are.

Narrowing the return type costs nothing, because a subtype still satisfies any place that expects a ViewModel. It also documents the product. The same edit has to go across every sibling definition in app.di, such as MainViewModelDefinition and BillingListViewModelDefinition. Once they all change, the jz.a_2 import can go. Whether the ViewModel import is still used needs a look. The module wiring probably still compiles unchanged. A test should resolve each view model through Koin and assert it gets the concrete type.